The XPopup builder calls in JitterActivity's share and copy-text popups use cryptic single-letter methods like N(Boolean.FALSE). Nobody reading them can tell what behaviour they set. They should read as the library's descriptive option names, so the popup configuration is clear and easy to maintain.

In onShareClick and onTextClick, JitterActivity builds an XPopup with .N(Boolean.FALSE) before asCustom, for DyCenterSharePopup and DyTextSharePopup. What N means is unclear from the name alone. The other call sites being updated in this change map N to dismissOnTouchOutside, M to dismissOnBackPressed and Z to isDestroyOnDismiss. So here N becomes dismissOnTouchOutside(Boolean.FALSE) with the same argument, and behaviour should stay the same: tapping outside still does not close the popup. These two calls never set back-press dismissal, so I do not add dismissOnBackPressed. That would change behaviour, not just the names.

I am applying the same mapping in ContractActivity, ChangeLinkActivity, BaseActivity and FunctionDispatcher. I still need to check that the XPopup.Builder on the classpath really exposes these named methods, and that no single-letter calls are left. A build that compiles, plus a manual check that an outside tap leaves the share popup open, would confirm nothing changed.